The attachment-download action in ActionCallback's case 21 is hard to read. The view model sits in a cryptically named local, `ds`, and the item is read through a redundant cast to `Item?`. The same kind of leftover cast and unneeded `!!` noise appears in other dispatch code. I want these paths cleaned up so they read clearly, with the download behaviour left exactly as it is.

In case 21, the code casts `target` to ItemViewActivity and keeps its `viewModel` in `ds`. It reads `ds.item.value as Item?` and then walks information, additionalItemProperties and attachmentUrl, stopping quietly at the first null. When it gets a URL, it sets `attachmentLoading` to true and launches `downloadFile` on Dispatchers.IO in `viewModelScope`. The `as Item?` cast looks redundant because the item LiveData is probably already typed to Item. The sibling change in DispatchLambda also drops a cast on `item.value!!`, which points the same way. I'll rename `ds` to `viewModel` and remove the cast. The `ImageView` import then appears unused, so it can go.

I'm keeping the nested null checks rather than collapsing them into a safe-call chain. The comment describes the flag being raised before launch only when every level is non-null, and the nesting makes that easy to see. The related cleanups elsewhere, dropping `!!` and redundant View casts, depend on declared types I still need to confirm. A test should check that no flag is set when any link is null, and that the flag is true before the download starts when a URL exists.